The channel list view model exposes a value called "toast", but it actually carries the id of a channel that the chat rooms screen opens. The name misleads anyone reading or wiring it up. It should be named after what it does, with no change in behaviour.

Today `ChannelListViewModel` holds a `MutableValue<String>` named `toast`. `onChannelReady(String s)` writes the channel id into it, and `onChannelNotice` writes its message there too. In `ChatRoomsFragment.createViewModel`, `toast` is observed with `openChatRoom`, and a comment has to explain that the "toast stream" is really a channel id. I could leave the name alone and lean on the comment, but it is better to rename the field to `channelToOpen`. I will also rename the callback parameter to `sid` and reword the comment so that code and explanation agree. The fragment's observer must change with it, and any other reference to `toast` in the project needs a look; the compiler will point these out.

This is a rename only. `onChannelNotice` still writes its message into the same value, so the fragment would hand notice text to `openChatRoom` as if it were a channel id. That routing still needs a look on its own. A test should check that `onChannelReady` with a given sid reaches the `channelToOpen` observer unchanged.